The diagnostics listener's callback names are misleading. Init failures, privacy sync and OMID sessions all report through onAdFailed, onAdClicked and onAdLoaded. None of these are ad loads or clicks. The callbacks should describe generic start, end, error and event stages so diagnostic reports read correctly.

In SdkStartupInitializer, a failed refreshRemoteInitConfigForNextSessionUseCase.refresh() is reported with diagnosticReporter.onAdFailed, wrapping an InitApiCallFailure. A successful syncPrivacyInfoUseCase records the privacy mode and then calls onAdClicked, which falsely says a click happened. The same mismatch shows up in trackDiagnostic, the OMID trackers, BaseNativeAd and FullscreenAdViewModel, which use onAdLoaded/onAdClicked/onAdFailed for start/success/failure. The listener interface's method names are simply wrong for how callers use them.

I'll rename the lifecycle methods on AdDiagnosticsListener to onStart, onEnd and onError, and rename the others to onEvent, setPlacement, resetSession and onBidResponse. Adding new methods alongside the old ones would leave two vocabularies. The renames are mechanical, so every implementation, including NoOpDiagnosticListener, and every caller must change together, and the doc comments need updating too. Behaviour and call ordering must not change. A test should pin that refresh failure calls onError with InitApiCallFailure and the failure message, and that privacy sync success calls record then onEnd.